Several fragments use vague local names like `value` and `tv` that hide what the variables hold. In `MoversShakersFragment.createFragment`, the variable holding the winners/losers choice should be named for what it is. That makes the tab-creation code easier to read and maintain, and behaviour must stay the same.

In `createFragment`, position 0 maps to `MoverType.WINNERS` and any other position maps to `MoverType.LOSERS`. The result goes into a local called `value`, which is stringified into the argument bundle under "movers_shakers_type_key". The name `value` says nothing about the variable being a mover type, so I am renaming it to `moverType`. The existing comment warns that renaming the bundle key or the enum constants changes what the tab fragment receives. So I leave the key string and the `toString()` call alone and touch only the local variable. This is a purely local rename with no effect on callers or on `MoversShakersTabFragment`.

The same kind of cleanup goes into other fragments too. For example, `tv` becomes `valueView` in the copy handler of `SingleModeFragment`. No new behaviour needs a test. A quick check that tab 0 still receives the WINNERS string and other tabs still receive LOSERS is enough to confirm nothing shifted.